The GATT read and notification callbacks in BleDataTransfer compare the status to a bare 0. That hides what the check means and invites mistakes when other status codes are handled. They should use Android's named success status, with exactly the same behaviour as before.

In gattReadSucc, a zero status sends the data to parseDatasCount when the transfer state is DATA_TRANSFER_GET_CAPACITY. A further branch follows for DATA_TRANSFER_GET_STATUS. In gattNotification, any non-zero status calls dataTransferError, and otherwise the data goes to parseDataStream. The literal 0 is Android's GATT success code, but nothing in the code says so. A reader has to know the platform convention to see that the check is about the status and not some protocol field.

I will import android.bluetooth.BluetoothGatt and compare against BluetoothGatt.GATT_SUCCESS in both callbacks. The framework constant equals 0, so I use it rather than a private constant defined in this class. The logic stays the same: only the success code goes to parsing, and every other value in the notification path still reaches dataTransferError. No other file needs to change. A test should confirm that status 0 still parses and that a non-zero notification status still triggers the error path.